After taking coins from a player, the success message reports the balance the player had before the coins were taken, not what remains. The reported balance should be the new one after the deduction. Also, when the player has too few coins, the sender currently gets no feedback at all. They should see the error.

In CoinsAPI's take path, the balance is read first. Then an upsert runs: INSERT INTO coins with VALUES(?, ?) ON DUPLICATE KEY UPDATE coins=coins-?. Its callback answers with new ResultTake(player, balance, operation). That balance is the value read before the subtraction, so CoinsCommand prints a stale figure through cmd.coins.take.success via getBalance(). I could re-query the row after the update, but that adds a round trip. The read already holds the old balance and the operation is known, so passing balance - request.getOperation() gives the remaining amount directly. The comment needs to say "after the subtraction". One caveat: when no row exists, the upsert creates it with 0 and nothing is subtracted. The earlier check probably rejects that case before this point, but it still needs a look.

The second fix is separate. The anonymous CoinsRequest in CoinsCommand overrides only answer, so an error() from the insufficient-coins check reaches the sender as nothing. I'll override error to send the message to the sender. Tests should pin down three things: the reported balance equals the old balance minus the amount, the stored value matches it, and an over-large take delivers the error text to the sender.